GroupsListingItemBinding still extends ViewDataBinding and takes a DataBindingComponent, while the other binding classes in the module are moving to the project's own binding base (a2.p_2) and component type (a2.e_2). It needs the same move so the bindings stay consistent and compile against one shared base.

GroupsListingItemBinding is an abstract binding that holds the GroupsListingFragment, the EntityItem, and typed views such as groupImage, overlay, divider and groupDescription. Today it extends ViewDataBinding, and its constructor's first parameter is a DataBindingComponent. Sibling bindings like RecyclerListBinding, LocationItemBinding and LikeItemBinding are switching to extend a2.p_2 and take a2.e_2 instead. Those siblings pass the component straight to super(n, view, dataBindingComponent), so that argument has to match what a2.p_2's constructor expects. If this class stays on the old base, its super call and any code that treats it as a p_2 probably stop lining up.

The smallest fix is to change only the superclass and the first constructor parameter type, keeping the parameter name and everything else. I use fully qualified names, as RecyclerListBinding does, rather than new imports. The super call and field assignments further down should stay valid, but I still need to check the super signature there. Generated subclasses or inflate helpers that construct this binding may pass a DataBindingComponent and need a look. A compile of the module is the real test, and a simple inflate of the item confirms the fields are still populated.